After five failed attempts in a row to update a shop's last-seen id, the shared retry counter in the shop menu adapter stays at its limit. No later update from any row gets a retry until the app restarts. Once retries give up, the budget should be available again for later updates.

Today, when the update call for a shop's last-seen id fails, onFailure logs the failure and increments retryUpdateCount. It then calls updateShopLastSeenId again only while the count is below 5. The counter is shared across all rows. Once it reaches 5 it is never lowered in this failure path, so every later failure on any row skips the retry. Whether a success path resets the counter still needs a look, but if none does, retrying is effectively switched off for good.

The fix is to set retryUpdateCount back to 0 in the branch where the limit is hit, and to update the comment to say so. I am keeping the shared counter and the existing threshold rather than moving to a per-row count, because that would be a larger restructuring. A test should run five consecutive failures, confirm there is no sixth call, and then confirm the next failure retries again.